At app startup the log uploader makes its first write before the storage root directory is known, so that early write can go to an unset or wrong location. The storage root needs to be configured before anything in startup writes to disk, so early logs land where they should.

In AppInitializer's startup sequence, disableFinalizerWatchdog runs first and processName is resolved. Then AppConfig.init and the account, crash reporting, common SDK and logging setup follow. Somewhere below, the log uploader makes its first write. That write probably depends on a storage root that nothing has set yet. I plan to initialize the storage configuration with the application right after processName is resolved and before AppConfig.init. That way every later step, including the log uploader, sees a known root. Moving the log uploader's setup later instead would break the ordering the existing comments depend on, since logging reads the uid from LoginManager and account setup must come first.

StorageConfig.init takes only the application, so it should not need any of the later setup. I still need to check that it doesn't itself log or read AppConfig before those exist. Other processes go through this same path, so the call runs for each of them. A test should pin down that the storage root is set before the uploader's first write.